Several use cases decide whether a failed call is Unauthorized by comparing the response code against a bare literal 401. That magic number is easy to mistype and hard to search for. Each check should name the HTTP status instead, so the intent is explicit and consistent everywhere. Behaviour must stay the same.

In CreateMandateUseCaseImpl, the CallResult.Error branch checks whether callResult.errorResponse.responseCode equals the literal 401. If it does, the result is CreateMandateResult.Unauthorized; otherwise it is ServerError. The same bare 401 shows up in the other use cases: send form, form categories, OTP request, push and get SCT agreements, download and delete mandate, and document download. I want the named platform constant HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. That keeps every branch identical while removing the magic number. I prefer it to a project-local constant because it comes with the JDK and needs nothing new defined. Here, all it takes is importing java.net.HttpURLConnection and swapping the literal.

The existing comment about only 401 mapping to Unauthorized stays accurate. The inverted check in GetSCTAgreementsUseCaseImpl uses != and needs the same care. A test should pin down that a 401 error still yields Unauthorized and that any other code, for example 500, yields ServerError.